The function that sends the create-game options to the server does not build against the current project. It imports a success wrapper that is not the project's own ApiState type, and it disagrees with the game post and repository signatures. It should compile and still publish the created table before the game is marked as created.

Right now createGame does three things that clash with the rest of the project. It wraps the result in ApiStateSuccess imported from uistate, while the screen matches on com.obrirex.domino9multiplayer.utils.ApiState. It passes the capicua option to GamePost under the named argument capicuaDouble. It also types the repository result as a non-null GameTable. The likely causes are that GamePost's parameter is called capicua and that repository.createGame returns GameTable?. I will alias ApiState.Success as ApiStateSuccess so the rest of the body stays as it is. I will keep the view model's capicuaDouble state name and only change the argument label.

I choose to keep the table nullable rather than force it with !!. A failed create should not crash here. A null table could then be wrapped as a Success, though. The screen's cast of the Success data to GameTable still needs a look, to see how it handles a null. A test should check two things: that the capicuaDouble flag reaches GamePost as capicua, and that _game holds the Success before gameCreated turns true.